When the listener skips to another item while the previous item's cover art is still downloading, the late cover ends up on the new item. The notification and media session then show the wrong artwork. A late cover should only be applied if it belongs to the item that is current when it arrives. Separately, pressing the next or previous media button after the task is swiped away can crash the service. Those keys should then do nothing.

AlbumArtLoader gets the cover URL as a local in doInBackground and downloads it. In onPostExecute, if the bitmap is non-null and there is a current MediaInfos, it copies whatever metadata is current and sets albumArt, clearing isBitmapFallback. It never checks that the current item is still the one the download was for. After a skip, item A's cover gets stamped onto item B. The task already knows its URL, so I'll keep it in a field. In onPostExecute I'll return early unless the current metadata is non-null and its coverURL equals the stored one. StringUtils.equals covers the case where B has no cover URL at all. Matching on URL rather than on the item means two items that share a cover still take it, which is fine. Cancelling the old task on a skip would also work, but a race remains at the moment of cancellation, so comparing in onPostExecute is the robust option.

For the media keys, the KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS branches call player.next() and player.previous() unguarded. After onTaskRemoved the player can probably be null, so I'll add null guards there.

Tests: queue A (with a cover served by the test server) and B (no cover), skip to B, and let the download finish. B must keep its own bitmap, the same instance. Then, after onTaskRemoved, sending the next and previous media-button intents must not throw, and the playlist must stay empty.